When an interstitial ad is ready but then fails to show, the app gets stuck. Saving a design in the editor never reaches the saved story, tapping a saved post opens nothing, and the second back press on home never leads to the exit screen. The user is left waiting on a screen that will not move. Each of these flows should carry on as if the ad had been shown and closed.

Separately, rebinding the home row that holds the 90-high Facebook banner loads a second banner that is never attached or seen. Each row should load its banner only once.

Right now every interstitial callback handles dismissal by going on with its flow: it opens the next screen, drops the used ad and so on. The failed-to-show override does almost nothing. In InterstitialCallback (home exit) and InterstitialAdCallback (editor save) the body is empty. AdmobInterstitialCallback only logs, and its comment even says it starts no story screen. AdContentCallback clears `owner.screen.interstitialAd` and stops there. The screen that called `show` has already handed control to the ad and waits for a callback that never goes on, so when the ad service reports a show failure the user is stranded.

The simplest fix is to have each `onAdFailedToShowFullScreenContent` call that class's own `onAdDismissedFullScreenContent`. I prefer that to copying the dismissal steps into the failure method, because there is then one path to keep right. Whatever dismissal already does, such as starting the activity, clearing the held ad and probably loading the next one, also happens on failure. In AdContentCallback the ad field gets cleared before dismissal runs, and the dismissal path probably clears or replaces it too. That seems harmless, but I should check that dismissal doesn't rely on the field still being set.

The banner problem is of the same kind. Banner90ConfigListener and the helper in AdLoaderUtils both build a new Facebook AdView on every call and add it only when the container is empty, but they call `loadFbBanner` either way. A rebound row therefore fires a load for a view nobody can see. I'll move the load inside the empty-container check so the banner already in the row stays and nothing else loads. Reusing the existing view or skipping the AdView construction would also work, but moving the load is the smallest change and keeps the two call sites parallel.

The tests should pin each flow at the moment of failure. For the editor, I open it with an interstitial filled and wait until the layout has width and `adMobInterstitial` is set. Then I click save and the high-quality option, fire the failure on the ad's own callback, and expect SavedStoriesActivity to start, deleting the written story file afterwards. For saved posts, the test first makes a saved post and fills one interstitial. It waits for the adapter's `admobInterstitial`, clicks the first item and fires the failure. It then checks that the started intent carries `storyPaths.get(0)` and that the adapter's ad is null. For home, the test presses back twice, fires the failure, expects ExitActivity, and expects `interstitialAd` to be null.

For the banner, the remote config sets `banner_90` to the Facebook value. The fifth row holds the 90-high banner, so I double the served categories to get enough rows and bind position 4 into a holder made under a real RecyclerView with a LinearLayoutManager. I wait for one child in `fbBanner1` and let time pass. Then I queue a Facebook AdView fill, clear `selectedTitle` and bind again. I use `selectedTitle` turning non-null as the sign that the second bind has finished. After that I assert that there is still one child and that the queued fill is still unused, which shows no hidden load took it.

One side effect needs care. These flows go through screens that set `FlyerUtils.loadingDialog`, and a dialog left by an earlier test's screen could leak into later assertions such as the existing `assertNull(FlyerUtils.loadingDialog)`. So the per-test setup should reset it alongside the rewarded ads.